Clickable spans on accessibility nodes currently send their action through a separate intermediary instead of the node itself. Clicking a span should perform the action directly on the owning accessibility node, passing the span ID, so span clicks behave like any other node action.

Right now ClickableSpanAction holds a SpanActionDispatcher and, in its click handler, builds a Bundle with ACCESSIBILITY_CLICKABLE_SPAN_ID set to spanId and calls dispatch(actionCode, extras) on it. That extra layer means the span depends on a separate interface rather than the node it belongs to. AccessibilityNodeInfoCompat already offers performAction(int, Bundle), which has the shape dispatch needs. So I'll type the field and constructor parameter as AccessibilityNodeInfoCompat and call performAction with the same action code and extras. I prefer this to keeping the dispatcher interface, which would only forward the call to the node anyway.

The constructor signature changes, so every caller that builds a ClickableSpanAction needs a look and has to pass the node instead of a dispatcher. SpanActionDispatcher may have no other users once that's done. The comment that the listener must be non-null still holds. A test should click a span and check that performAction on the node gets the given action code and a bundle carrying the right span ID.